Opening the sub-item list for a work item changes the shared template sub-items for that item: their ids get renumbered in place. Any later use of that template sees the altered objects. The template should stay untouched while the list is built, so every screen and every later visit sees the same original data.

When the sub-item list is built, the code takes the WorkSubItem array from mMap for mWorkItem.id. For each entry it sets mItems[j].id = j + 1 directly on the stored object, then puts that same object into mSubMap. Because mMap keeps the array, the renumbering and anything done to the mSubMap entries afterward probably leaks back into the template. That would be the completion state, for example, which is worked out against mSubData.

The fix is to build a new WorkSubItem for each entry from the template's title, time, workProgress and workActivityClass, set the new item's id, and put that copy into the map. I prefer this to cloning the whole array, since the constructor already takes these four fields. Any other field on the template does not carry over to the copy, so I should check whether WorkSubItem has more state that needs to come along. A test should open the list twice and assert that the template objects in mMap are unchanged, and that mSubMap holds distinct instances with ids 1 to n.